The emulator tests can only reach the main menu by repeating the launch, splash-skip and demo-skip steps by hand, as the start test does. Upcoming menu tests need that same start, plus a compact way to drive several keypad presses in a row.

Right now the start test launches the game and waits for screen 13. It presses select (-5), waits for 22, presses select again and waits for 0. Then it asserts the screen is 0. A suite of menu tests, covering help, statistics, about, sound options, reset and intro, would each need that same preamble in a @BeforeClass. They also want to send sequences like six UPs or DOWN then SELECT. Emulator.press takes a single key, so every sequence would become a loop or a row of calls.

I'll make press variadic and keep the 60 ms sleep after each key's press/release pair, so existing single-key calls behave as before. Then I'll add a helper that launches with the given props, runs the two select skips, waits for screen 0 and returns the game. The start test can just call it, because the final waitFor(game, 0) already stands in for the old assertEquals. A test should check that toMenu arrives at screen 0 and that multi-key presses land in order.